The LIMS batch test only checks that two samples show "检中" after a batch test starts, then stops. Nothing covers the rest of the workflow: linking equipment by scan, refusing a non-equipment scan, starting and ending equipment use with work count and humidity, and ending the batch test until both items read "检完". Extend the test so the full lifecycle is covered end to end and regressions in those screens get caught.

Today the scripted test taps into LIMS, picks "抗压强度" and "劈裂抗拉强度", starts a batch test and asserts it lands on LimsStartTestActivity. It then goes back and counts "检中" with a somewhat awkward conditional around host.findText. That proves only the start transition, not equipment linkage or completion. I want to carry on from the back press: close the dialog, open ll_equip_link, and first scan a sample label instead of equipment. Adding and confirming should then produce the toast "暂无设备可以添加". That pins the negative path. Then I scan an equipment info URL with id=131, add it, start use for both items, fill et_work_count_detail and et_humidity, submit, end use as normal, and expect tv_watch_detail to read "再次使用".

Finally I go through ll_check_params, end the batch test for both items and assert exactly two "检完". Asserting on texts(host, ...) directly is cleaner than the old null check. Since the flow depends on the fake host answering scans, toasts and these views, the host scripting probably needs matching fake responses for the equipment id and the new endpoints. Those need a look. The waits also need to be long enough for each network step.